When a configuration array contains an entry with its own "insightMeta" block, that entry's dimensions, measures and criteria are written into the InsightMeta the caller passed in. The caller's metadata is changed, and every later entry in the array that has no block of its own picks up the earlier entry's measures instead of the shared ones. Each entry should get only its own metadata, or the shared metadata when it has none, no matter what order the entries come in.

In getInsightConfigurations, each entry starts with insightMeta set to existingInsightMeta. If the entry has an "insightMeta" block and at least one dimension or measure resolves, the code calls setDimensions, setMeasures and setCriteria on that same object. The comment there says outright that this is the shared instance, not a copy. So after the first entry with a block, the caller's InsightMeta holds that entry's measures. Any later plain entry reuses the same reference and gets them too. Entries before it return the same object, so they probably end up wrong as well once the loop finishes.

The fix is to build a fresh InsightMeta for an entry only when it has its own resolved dimensions or measures. I will carry over existingInsightMeta.getFocusedCriteria() so the entry keeps the caller's focus, then set the entry's dimensions, measures and criteria on the new object. I could copy the shared object first, but there is no copy method in view, and the entry overwrites everything except the focused criteria anyway. When a block's names all fail to resolve, the entry still falls back to the shared metadata, as it does now. I will also reword the earlier comment, which says the block "may overwrite its fields in place". Any other fields on InsightMeta beyond focused criteria would be lost on the new object. That still needs a look.

The test builds a shared InsightMeta whose measure is sales. It passes three "sum" entries, with only the middle one declaring a profit measure, and checks that the configurations come back as sales, profit and sales. That ordering catches leaks both forward and backward through the shared reference.